The `Resource` result type has been renamed in its shared definition. `Resource.Error` is now `Resource.Failure` and `Resource.Empty` is now `Resource.Idle`. The UI dispatchers that react to results in this file still use the old subtype names, so they no longer compile against the updated type. The bonus summary, FAQ theme and resend-code handling all have to follow the new names, and their behaviour must stay exactly as it is today. Until every consumer across the app is migrated, the build stays broken.

`ActionDispatcher` switches on its `kind` and casts the incoming event to a typed `Resource`. It then runs exhaustive `when` blocks over Loading, Error, Success and Empty. For `BonusSummary` and `FaqTheme`, only Success does anything, and every other state is ignored. The resend-code branch uses two passes over the same resource. The first starts the resend timer with `data` on Success. The second, on Error, shows the message, hides progress, marks every code input invalid and re-enables them. Because the sealed subtypes `Error` and `Empty` no longer exist under those names, each of these `when` expressions fails to compile.

The fix is a pure rename inside each branch. `Failure` replaces `Error` and `Idle` replaces `Empty`, with the branch bodies untouched. I could merge the two resend-code passes into one `when` while I'm here, but I won't. Several of the other dispatchers that change alongside this file use the same two-pass shape, and keeping the edit mechanical makes it easy to check for behaviour drift. I also won't add an `else` branch to dodge naming the states. Keeping the `when` exhaustive over the sealed type means the compiler flags any future subtype. The Failure branch still reads `resourceResendCode.error`, so I'm assuming the renamed class keeps an `error` property. That probably holds, because the sibling handlers read `error.code` and `error.message` after the rename, but it is worth a check.

The comment above the resend handler says the second `when` "handles only Error". It should say Failure so it matches the code. The whole project still needs a search for any remaining references to `Resource.Error` or `Resource.Empty`, including `setStateFromResult`-style helpers. A test should feed each of the four states into the resend-code dispatcher. Success should start the timer with the given value, and Failure should mark all inputs as errored and enabled. Loading and Idle should leave the fragment untouched.